The row mappers implement an unclear `io.b.d.g` (and in some places `io.b.d.Function`) instead of RxJava's own function interface. PointOfInformationRowMapper should implement RxJava's real mapper type, like its sibling mappers, so it plugs into reactive pipelines in a consistent, readable way.

PointOfInformationRowMapper imports `io.b.d.g` and implements `g<ValueMap, List<TableData>>`. It turns one server object into a points_of_information row plus one link row per internal_pois entry. The type name `g` is unclear and hides what the contract is. The other row mappers use the same odd type, sometimes as `io.b.d.Function`, so the whole group changes together to `io.reactivex.functions.Function`. Here, as in the two price configuration mappers, a short import is cleanest: `import io.reactivex.functions.Function` and `implements Function<ValueMap, List<TableData>>`. Several siblings use the fully qualified name inline instead.

The mapping logic itself does not change. The apply method probably keeps its signature, since RxJava's Function declares `apply(T) throws Exception`. I still need to check that the method's throws clause and any `getInstance()` return type in this class match the new interface. I also need to check that no caller still refers to the `io.b.d` type. The existing mapping tests for the points_of_information and link rows should pass unchanged, which confirms the type swap left behaviour alone.